ObjectResource, the small Glide resource wrapper, is hard to read. It implements an interface named `u`, overrides methods called `d`, `c` and `a`, and null-checks through `l_2.f`. Nobody can tell what it does without guesswork. It should read as a plain, recognizable Glide Resource implementation, with no change in behaviour.

Right now ObjectResource implements `com.bumptech.glide.load.engine.u` and checks the wrapped value for null with `androidx.activity.l_2.f`. That import comes from an unrelated package, and its purpose is unclear. Three of the overrides are `d()`, `c()` and `a()`. Going by their bodies and the existing comments, they return the value's class, a fixed size of 1, and a recycle step that does nothing. I want the class to implement Glide's `Resource<T>` and name these methods `getResourceClass`, `getSize` and `recycle`. The null check should use `Preconditions.checkNotNull` instead of the odd helper. The bodies stay exactly as they are.

Related files are moving to real names in the same way. IdentityTransformation now works with `Resource<T>` and `Transformation<T>`, so keeping `u` here would leave the two types mismatched. There is a part of the class between the hunks that I don't touch, so I should check that it already uses the public API name. A test should show two things: constructing with null throws, and a wrapped value comes back with its own class and size 1.